The main menu activity is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8, the drawer is opened with 8388611, the TTS settings intent uses 268435456 as its flag, the history dialog requests window feature 1, and the menu-key check compares against 82 with a comment explaining it. This is hard to read and review, and easy to get wrong when editing. I want these replaced by the named framework constants they stand for, with no change in behaviour, so the intent of each call is obvious from the code.

This activity talks to the Android framework through raw numbers. `updateResumeVisibility`, `showResumePanel`, the `bannerImage` handling in setup, `showPurchaseButton`-style logic and `hidePurchaseButton` all call `setVisibility` with 0, 4 or 8. `openDrawer` and `onMenuTipsClick` pass 8388611 to `drawerLayout.openDrawer`. `openTtsSettings` sets flag 268435456 on the intent. The history dialog calls `requestWindowFeature(1)`. `onKeyDown` checks `keyCode == 82` and relies on a comment to say that 82 is the menu key. None of this is wrong at runtime, but a reader has to know or look up each value, and mixing up 4 and 8 would be an easy silent bug.

Each literal has one exact framework constant. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. 8388611 is `Gravity.START`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 is `Window.FEATURE_NO_TITLE` and 82 is `KeyEvent.KEYCODE_MENU`. All of these are compile-time constants with exactly those values, so swapping them in changes nothing in the compiled behaviour. That is the point: this is a readability cleanup, not a behaviour change.

I'll use the framework constants directly rather than define local constants or helper methods such as a `show(View)` wrapper. Local aliases would just add another layer to look through. A helper would hide the INVISIBLE-versus-GONE distinction, which matters here: in `updateResumeVisibility` the more-apps button is deliberately INVISIBLE (it keeps its layout space) in one branch and GONE in another, and `showResumePanel` swaps the two panels between VISIBLE and INVISIBLE. I must map each literal one-to-one and not normalise 4 to 8 or the reverse. For the drawer I'll keep `Gravity.START`, which is what 8388611 is. `Gravity.LEFT` has a different value and would behave differently in right-to-left layouts. Once the menu-key check reads `KeyEvent.KEYCODE_MENU`, its comment adds nothing and can go.

`View` is already imported, and so are `KeyEvent` and `Intent`. `Gravity` and `Window` need new imports from `android.view`. Nothing else in the file needs touching. The `"com.android.settings.TTS_SETTINGS"` action string is a plain string and I'll leave it as it is, since converting it is outside this cleanup. The `R.id.B` lookup for the history list is an oddly named resource id, but renaming it would mean touching layouts, so it stays too.

Edge cases are mainly about getting the mapping exactly right. The `usesAlternateBilling` branch and the `getPrevSaveGameDataCount() <= 3` condition in `updateResumeVisibility` must keep their logic untouched; only the arguments change. The drawer must still open from the start edge. The TTS settings launch must still carry the new-task flag.

No new behaviour needs a test, but a check should confirm the values still match. On a device or emulator, the resume panel and the start panel should swap visibility as before. The more-apps button should be hidden without collapsing layout in the short-history case without alternate billing, gone when there is an unfinished game, and shown otherwise. The drawer should open from the start side, including under an RTL locale. Pressing the menu key should open the about screen. The history dialog should show with no title. A build that compiles cleanly with the new imports covers the rest.